In the listen download dialog, finishing a batch download always records the set as downloaded and shows "下载完毕,可以离线播放", even when every selected item failed. Cancelling also fails to stop the worker cleanly, and a completion can still be reported after cancel. The dialog should only save and announce success when something actually downloaded, show "下载失败" otherwise, and stop quietly once the download is cancelled.

Right now the download thread loops over `downItems`, downloads each selected bean, and calls `doAfter` only when the result `i` is non-negative. It then posts an empty message to `completeHandler` whatever the outcome. The handler guards on `Thread.currentThread().isInterrupted()`, but that runs on the UI thread, not on the worker, so it is effectively always false. The handler therefore always saves a `ListenDataBean` and shows the success toast. The worker also never checks for interruption, so interrupting `downdThread` does not stop the loop.

My plan is to count successes and failures inside `run()` and pass them in the message's `arg1` and `arg2`. That is enough, and it avoids a shared field touched from two threads. The worker checks `isInterrupted()` at the top of each item and again before posting, so a cancelled download exits without posting and the handler never runs. The handler treats the batch as successful when at least one item succeeded or nothing failed. That second case also covers a batch with no selected items, which keeps the old behaviour there. A batch where every selected item failed gets the "下载失败" toast, and the dialog is dismissed either way. Tests should cover all-fail, mixed, all-success, and interrupt-before-post.